With a live database console attached, the query/execute actions in the editor stay enabled even when the caret or selection covers no statement, so invoking them does nothing useful. If no statement range can be found, the update can also fail outright. The actions should be disabled whenever no statements are selected.

In the update logic, `enabled` is computed from applicability and `isEnabled`. For a valid live console, it then calls `getSelectedStatementsRange` and sets the presentation's enabled state from `range.getLength() > 0`. The existing comment admits that this value is overwritten by a later `setEnabled`, which probably uses the local `enabled`. So the range check never takes effect, and only visibility and the toggled state survive. Also, `range` is dereferenced without a null check. If the range can be null when nothing is covered, this throws instead of disabling the action.

I'll fold the range check into the local `enabled` instead of writing to the presentation directly. The later `setEnabled` then carries it, and I guard against `range` being null. I'll keep the `setVisible(true)` and `Toggleable.setSelected` calls on `!console.isIdle()` as they are, and I'll rewrite the comment to describe the new behaviour. A test should place the caret or selection over whitespace or comments with a live console and expect the action to be disabled. Over a real statement it should be enabled. A null range must disable the action rather than throw.